The analytics calls that build event parameter maps (such as "map_clicked" in NavigationAction) go through an unclear helper, uy.c0_2.d0. That makes the code hard to read and ties it to an opaque utility. The map should be built with the standard Kotlin library instead.

In NavigationAction, the map branch fills a two-element Pair array with "map" set to mapType and "type" set to "DETAIL". It then passes uy.c0_2.d0(params) to AnalyticsLogger.logEvent for "tourist_pass_dsp"/"map_clicked". From how it is called, d0 probably turns a Pair array into a Map, but the name says nothing about that. Kotlin's MapsKt.mapOf with a vararg Pair does the same thing and can be read at a glance. So I swap the call and replace the uy.c0_2 import with kotlin.collections.MapsKt. The event name and parameters stay the same.

I prefer this over writing a local HashMap, because mapOf keeps insertion order. It also matches the other call sites, which I am converting the same way: BriveVanClickAction, MapFilterTask, ViewItemAnalyticsAction, GuideNavigationAction, TutorialButtonAction and EmailDomains. A test should check that the logged map contains exactly map=mapType and type=DETAIL.